In the icon ad class, a local variable is named URL_PARAMS, as if it were a constant, and the onPostExecute parameter is named Success, as if it were a type. Both break ordinary Java naming conventions, which makes the code harder to read and trips style checks. They should follow normal lower camel case, with no change in behavior.

The URL-building method in IconAd assembles a query string into a local called URL_PARAMS. That string holds the package name, request count, connection mode, version and developer id, and the method then appends it to the base url. The AsyncTask's onPostExecute takes a Boolean called Success and passes it on to super. Upper-case local names read like constants or classes, so I'm renaming them to params and success. The same kind of cleanup is happening in the Car and Collision classes, where parameters are getting clearer names.

These are pure renames. The query string, its parameter order and the super call stay exactly as they are. I'm leaving the Boolean wrapper type on onPostExecute alone, because the override probably has to match the AsyncTask generic signature. Nothing outside the method bodies refers to these names, so no other code needs to change. A test could check that the built URL still has the same query text for a given package, count, connection mode and developer id.